The registration presenter builds its validation and registration streams from reactive types and operators with opaque names: `a_2`, `b_2`, `e_2`, `n_2`, and calls like `.o`, `.B0`, `.u0`, `.d0`, `.A`, `.B`. It is nearly impossible to tell what each chain does, which makes it hard to review or safely change the gating and progress logic. I want this presenter, like the other presenters in the registration flow, to read in the standard RxJava 2 vocabulary, so the code is maintainable. Its runtime behaviour must stay exactly the same.

Right now `RegistrationPresenter` keeps a composite of subscriptions and a consumer that routes every emitted `RegistrationResult` to `handleResult`. It also holds a transformer, built from `applySchedulers`, that moves the stream to the main thread and attaches that consumer. Each public check (`submitPassword`, `registerByPassword`, `checkEmail`, `checkLogin`, and the registration submit) runs only when the composite holds zero subscriptions. It then composes the interactor stream through the transformer, reduces it to a list or an emptiness flag, and subscribes a handler. Each handler clears the composite again. The logic is sound. What is wrong is that every type and operator carries an unclear short name, so none of this can be read off the code.

From how the calls are used I can map them with confidence. The composite is `CompositeDisposable`, and its `g()`, `b()` and `e()` are `size()`, `add()` and `clear()`. The subscription type is `Disposable`, the consumer is `Consumer`, the stream type is `Observable` with `n_2.q` as `Observable.concat`, and the transformer and its return type are `ObservableTransformer` and `ObservableSource`. On the chains, `o` is `compose` and `B0` is `toList`. `d0` is `isEmpty`, since its handlers take a Boolean. `u0` is `switchIfEmpty`, because a second validation stream runs only when the first produced nothing. `m` is `doOnSubscribe`, since its handler takes a `Disposable` and shows progress. `k` is `doFinally`, `A` and `B` are the one- and two-argument `subscribe`, `i0` is `observeOn`, `I` is `doOnNext`, and `zk.a_2.a()` is `AndroidSchedulers.mainThread()`.

The one place I must not guess loosely is `e()`. It has to become `clear()`, not `dispose()`. The whole gating scheme relies on the composite staying usable after each check finishes. A disposed composite would reject or immediately dispose every later addition, and no second check would ever run. The same reasoning applies in `detach`: clearing keeps the presenter reattachable, which is what the current call does. I also keep `doFinally` as the registration cleanup hook rather than a terminate-only hook. That way progress is hidden and the composite cleared on dispose as well as on success or error, matching the present behaviour.

For the main-thread scheduler I write the fully qualified `AndroidSchedulers` reference inline in `applySchedulers`, as the sibling presenters do. The rest of the RxJava types go in as imports replacing the short ones. The class comment and the comment in `applySchedulers` still hold after the rename, since `resultConsumer` is still attached in exactly one place. The note in the registration submit still refers to a `g()` check. That wording probably deserves a look so it names `size()` instead.

Other presenters in the phone code, resend and phone input screens use the same short names for the same things: `throttleFirst`, `withLatestFrom`, `share`, `debounce`, `hide`, `PublishSubject`. They need the same translation so the module builds against one consistent API. Whichever of them also uses the short click type there switches to `Unit`.

Tests should pin down behaviour rather than names. A second call to any check while one is pending must not subscribe again, and once a check's handler runs, a new check can start. Every emitted result must reach `handleResult` exactly once, through the transformer. A registration submit must show progress on subscribe and hide it afterwards on both success and error. `detach` must leave the presenter able to run checks again after a fresh attach.